The download screen's view contract does not state its types clearly. `observeDownloads` takes a bare, untyped LiveData, and `updateDownloadLink` accepts nullable link and header. The presenter and the view disagree, and the download list cannot be observed with a known element type. I want the contract to say exactly what flows through it.

Today `DownloadView.observeDownloads` takes a raw `LiveData`. The presenter in turn subscribes with a lambda typed `LiveData`, so nothing says that the stream carries download items. The use case that feeds it now returns `Single<LiveData<List<DownloadItem>>>`, so I am typing the parameter as `LiveData<List<DownloadItem>>` to match that. This is better than casting at the view, because the compiler then checks both ends. `updateDownloadLink` currently declares `newDownloadLink` and `newHeader` as nullable, and a comment says both may be null. The presenter builds a fallback link from the first stream, so the values it passes are probably non-null by the time it calls the view. I am making both parameters non-null `String` and dropping that comment.

Implementers of `DownloadView` need to update their override signatures. Any caller that still passes a nullable value has to resolve it first, and I still need to check every call site to confirm none passes null. A test should pin down that the presenter hands the use case's typed LiveData to `observeDownloads`. It should also check that `updateDownloadLink` receives the selected stream's link, or the first stream's when no profile matches.